The mini player at the bottom of the podcast screens depends on synthetic view accessors that the project is moving away from, so the view no longer fits the build once that plugin is gone. It also calls the player fragment, the bottom sheet and its holder interface through names that don't match their current APIs. The mini player should keep working as it does now: show the episode controls with a player attached, open the full player when tapped, and hide or expand the sheet. It should build against the current view, sheet and holder APIs, and be exercisable from Robolectric tests.

Today `MiniPlayerView` reaches its children through the `kotlinx.android.synthetic.main.view_player_mini.view.*` import. `bind` uses `view_player_mini` to configure the ExoPlayer `PlayerView`: controller on, auto-show on, no hide on touch, a `controllerShowTimeoutMs` of -1 so the controls stay up, and artwork off. It then attaches a click listener to `view_player_mini_root` that opens the player fragment. `updateUi` assigns the connector's player to the same view. The artwork `ImageView` already goes through `rootView?.findViewById`, so the file mixes both styles. Once the synthetic import is gone, every one of those references stops resolving.

Besides the accessors, a few calls use names I can't read as the real API. `showPlayerFragment` calls `it.a(fm, it.tag)` on the `PlayerFragment`, where a dialog fragment is shown with `show(fm, tag)`. `collapse` and `expand` call `bottomSheet?.d(...)` with `STATE_HIDDEN` and `STATE_EXPANDED`, which on `BottomSheetBehavior` is `setState`. The `PlayerHolder` override is `getConnector()`. The holder interface probably declares `getServiceConnector()` now, so I need to check it and the other implementers and align the override. The `?.a()` call on the `PlayerView` in `bind` is unclear to me. I'm leaving it as it is rather than guessing what it should be, and it needs a separate look.

I'm replacing the synthetic lookups with `findViewById<PlayerView>(R.id.view_player_mini)` and `findViewById<View>(R.id.view_player_mini_root)`, keeping the safe calls. I considered caching the `PlayerView` in a local or a lazy property, since `bind` looks it up six times in a row. A lazy property is risky if it's read before the layout is inflated, because it would cache null. `DownloadButton` is getting the same direct `findViewById` treatment, so a plain, mechanical translation keeps the two views consistent and easy to review. The lookups run on bind and UI updates, not in a tight loop, so the repeated tree walk doesn't matter.

For edge cases, the nullable `?.` calls have to stay. If `bind` runs before inflation or the ids are missing, nothing should throw, which matches the old behaviour. The `AppCompatActivity` cast in `showPlayerFragment` is unchanged and still throws for other hosts. `updateUi` still returns early only when both a player and a current episode exist, and every other case goes on to collapse the sheet. Since `STATE_HIDDEN` is now set through `setState`, I should confirm the behaviour allows hiding, which depends on how the sheet is set up elsewhere.

A Robolectric test should launch the podcast activity with the service bound and check a few things. After `bind`, the `PlayerView` has its controller enabled with hide-on-touch off and artwork off. Clicking the root shows a `PlayerFragment`. Without a current episode the sheet ends up hidden, and with one it ends up expanded with the player attached to the `PlayerView`. That pins down both the view lookups and the corrected fragment and sheet calls.